When the upload queue is cancelled, for example after the server answers that the area is closed, a row that was still waiting sometimes starts uploading (packing its zip) just before it is marked failed. Cancelling should stop every uploading or waiting row without starting any of them, so no stray packing or sending happens.

Today cancelUpload walks allItems and sets each row whose status is IS_UPLOAD or WAITE_UPLOAD to FAILED_UPLOAD. Each setStatue fires the row's listener, which calls update again. update checks whether any row is uploading, and when none is uploading and mUpload is not empty it calls mUpload.get(0).upload(). So once the active row turns failed, the next waiting row, which the same loop is about to cancel, gets started first. The caller in the details task also has to call dbClosed before setStatue(102), or that row's failure starts a waiting row before the cancel even begins.

I could reorder the loop to fail the waiting rows before the uploading one, but that depends on index order and on how update scans. A field, isCancel, set for the length of the loop and checked next to !isOneUpload, says what I mean directly. It is cleared after the loop, without try/finally. A test should check that once the first reply arrives and the queued row is cancelled, the row's zip folder stays empty.